Several pages, including the circular list, show error snackbars by passing a bare -1 as the duration to our SnackBar.showSnackBar helper. Nobody reading the call can tell what duration that means. The duration should be stated by name, the same way on every page, with no change in how long the messages stay up.

Right now CircularPage calls SnackBar.showSnackBar with a literal -1 as the last argument in two places: onNetworkNotAvailable and onCircularListError. CommentPage, GalleryPage, ChatPage and AllEventPage use the same pattern. The -1 is a magic number. As far as I know it equals Material's short duration, and the helper probably hands it straight to Snackbar, though I still need to check the helper to be sure. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the helper's signature and every caller's behaviour the same.

I could define our own duration constant or overload the helper, but the library constant already means what we want, and it stays correct if the helper simply forwards it. One thing to watch is that our SnackBar and Material's Snackbar differ only in case. Java treats them as separate names, but they are easy to mix up when reading. I'll change every page that passes -1 in the same way. A check should confirm that both the offline and the error snackbars still appear and disappear after the short duration, as they did before.